When the permanent address screen's view is recreated, for example on rotation or on returning from the back stack, the EV request is sent again. The old "updated" value is redelivered to the observer. Each accepted care-of should trigger exactly one submission. Separately, the failure dialog should not crash when the error object is null.

In initViews I observe permanentAddressViewModel.updated. When it emits true I call pvRequestViewModel.submitEVRequest(). The code comment says updated is only ever set to true, so once it holds true, every new view observer gets that sticky value on attach and submits again. The fix I choose is to record, just before observing, whether updated already holds true and ignore that first delivery. Later emissions still submit, so a fresh acceptance after recreation is not lost. I prefer this to resetting the LiveData or changing the view model to an event wrapper, because it stays local to this fragment. A test should recreate the view after a true value and confirm submitEVRequest is not called again, then set true again and confirm it is called once.

In the failure dialog I also read it.exceptionMsg without a null check. I make the access null-safe so a null error falls back to message_data_validation.